The utility wand handler decides which wand a player is using with a main-hand check repeated in five places: remove, clear, rotate, size and style. In each, the living source entity is bound to a variable named `_entGetArmor`. The check reads the main-hand item and has nothing to do with armor, so the name misleads anyone reading or changing this logic. I want the binding renamed to say what it holds, a living entity, in all five checks. Wand behaviour, including the rule that a non-living source matches no wand, must stay exactly as it is.

Each of the five wand branches opens with the same test. If `sourceentity` is a `LivingEntity`, the code takes its `getMainHandItem()`, otherwise it uses `ItemStack.EMPTY`, and it compares the item against one of the `DragonRingsModItems` wand entries. The remove, clear, rotate and size checks also require `entity` to be in the `dragon_rings:all_ring_entity` tag. The style check has no tag condition and dispatches on concrete entity classes further down. In every case the pattern variable bound by `instanceof LivingEntity` is called `_entGetArmor`.

Nothing is broken at runtime. The problem is the name. It suggests an armor slot lookup, but the only use is a main-hand read, and that is easy to misread when you are scanning dense one-line conditions. The comments around these checks already say "holding ItemStack.EMPTY" and talk about the held wand, so the variable name contradicts the documentation right beside it. I'll rename it to `_livEnt`. That is short enough to keep these long conditions readable and it says only that the value is a living entity.

I could have pulled the main-hand lookup into a single local at the top of the method, or into a small helper, and compared against that five times. That would remove the repetition, but it changes the structure of the method and when the lookup happens relative to the earlier branches. For example, the remove branch might discard the ring before later checks run. Reading the item once up front might be equivalent, but I'd have to reason about that carefully. I'm keeping the scope to a pure rename so behaviour is provably the same and the change is easy to review.

On scoping: a pattern variable inside the condition of a ternary is in scope only in the true arm, so using the same name in five separate `if` conditions causes no clash, just as `_entGetArmor` didn't. The one thing that could fail compilation is a local or parameter named `_livEnt` already in scope in this method, because a pattern variable cannot shadow a local. I need to search the method for that name before settling on it. Other pattern names in use, such as `_player`, don't collide.

The file is long and I only have these five sites in mind. I'll search the whole class for any remaining `_entGetArmor` so the naming ends up consistent, and I'll decide whether other branches beyond the style wand's first case use the same idiom. The comments around each check describe behaviour, not the variable, so they stay accurate and need no edits.

For verification, the project should compile, and each wand should behave as before. The remove wand removes a tagged ring and sends its action-bar message. The clear wand resets fields on a `StartRingEntity`. The rotate wand turns the ring toward the player's feet. The size wand grows by 0.1 when not sneaking and shrinks when sneaking. The style wand still handles `DragonKeyEntity` and the ring classes. A test with a non-living `sourceentity` should confirm that no wand branch fires, because that fallback to `ItemStack.EMPTY` is the part most worth pinning down.